Across the adapters, dialogs and custom views, the code still wraps every `helper.getView(...)` and `findViewById(...)` result in an explicit cast such as `(TextView)`. These casts are redundant and add noise and lint warnings. We want them gone, while each view still gets the same type and behaves the same.

In `SwitchAdapter.convert`, the code casts each lookup result from `helper.getView`: `tv_name`, `tv_describe`, `sb_switch` and `ll_switch`. Two things make these casts unnecessary. `BaseViewHolder.getView` probably is generic and infers its return type from the assignment. The newer `findViewById` signatures are also generic. The casts only create redundant-cast warnings. I'll drop them and let the declared local types drive inference. Nothing else in the method needs to change.

The same pattern runs through the other adapters and views. Some call sites pass the view straight into a method argument, like the `GlideUtil` constructor or `SpanUtils.with`. There, inference has to come from the parameter type. That still needs a look if any of those methods is overloaded. Where the `ImageView` or `TextView` imports become unused, I'll remove them too. No runtime behaviour should change. A build with no new compile errors is the main check. A quick look at the switch list showing names, descriptions and switch states as before would confirm it.